The settings model class in the appdatamodel package, and the Retrofit call that fetches it, have names that are crude and say nothing about what they hold. Give them plain, descriptive names, used the same way across app and test code, so readers can tell what the settings document is.

The class that holds the fetched settings document is KutaarBaccaMadarToast, and ApiService exposes it through puktiMaraKha(). Neither name says what it does. I'll call the class AppData and the call getAppData(). The model keeps its fields and setters (setRootOne, setRrotOne, setSeriesVisibility and the rest), so only the type name moves. SharedPref serializes it with Gson through gson.toJson and gson.fromJson, and Gson doesn't write the class name into the JSON. Data already saved under KEY_INFO should therefore still read back, though I'll confirm that no type adapter depends on the name.

Every reference has to follow the rename, or the build breaks. That means the import and the local variable in this live-score test's scoreServer helper, SplashScreenTest, FixturesTest, RankingActMainTest, FirstEverTest, SharedPref, and probably the splash activity that makes the call. AppTestSupport.settings() and store() probably need their signatures updated too. The existing tests should pass unchanged, because behaviour stays the same. Compiling them is the real check.